The JSON model classes, ServiceCollectData among them, mark their fields with a short annotation `c` imported from `g.f.b.v`, whose meaning is unclear from its name. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and parses exactly as it does now.

Right now each field in ServiceCollectData carries `@c("...")`, with a key identical to the field name: collectedId, id, isCollected, serviceName, servicePicture and serviceType. Readers cannot tell what `c` means, and the models depend on the unclear `g.f.b.v` package. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I'm keeping explicit annotations rather than dropping them, even though every key matches its field name. That way a later field rename doesn't silently change the wire key. The boolean `isCollected` is the case to watch: its key keeps the "is" prefix.

The same swap applies to HistoryData, ServiceData, CollectionData and OrderData, and probably to other model classes. I still need to search the project for any remaining `g.f.b.v.c` imports, and confirm that Gson is a declared dependency. A test should parse a sample ServiceCollectData JSON and check that each field is filled, especially `isCollected` and the int `serviceType`.